The letter-background settings screen no longer builds against the current shared helpers. The corner-radius transform, the image-loading view extension, the current-user accessor, the list adapter's click hook and the request callback's type have all moved or changed shape across the project, and this screen still uses the old forms. I want it to compile again and behave exactly as before: same analytics event on open, same VIP-gated background picking, same rounded 106×144 dp thumbnails and the same loading-dialog handling when saving a background fails.

Right now the activity imports CornerRadius from app.transform, and its view holder loads each background thumbnail with loadThumbnail, passing a transform argument. It reads the current user through the Util.selfUserInfo property, both for the "clickGoLetterBg" event fields (id and gender) and for the vipFlag > 2 check that decides whether a tap changes the background or opens the VIP offer. It wires taps with adapter.setItemClickListener, and SetBgCallback extends RequestHolder<Any>. None of these match the helpers as the rest of the code base now uses them.

The cause is a project-wide API move, not a bug in this screen. The other screens being updated with it show the new shapes: CornerRadius under app.image, loadImage imported from ViewExtensions.Companion, and Util.getSelfUserInfo() as a function call. I follow those same forms rather than adding local shims or aliases, because a one-off wrapper would just hide the mismatch and drift again. For the thumbnail I switch to loadImage and rename the named argument to transformation. I keep the dpToPx(106) and dpToPx(144) sizes and roundedTransform so the tiles look the same. The click hook becomes an assignment to adapter.itemClickListener with the same (code, data) lambda, so the "changeLetterBg" branch and the cast of the holder's tag to JallaLixBgBean stay as they are.

SetBgCallback moves to RequestHolder<Any?>. The set-background call probably returns no meaningful body, and a nullable type parameter lets a null success payload through without tripping Kotlin's non-null typing. Its onFailure still calls super and dismisses the loading dialog. The onCreate analytics keep firing on every creation, including after a configuration change, so getSelfUserInfo() is called there each time just as the property was read before. I still need to check whether any other code in this file reads selfUserInfo or uses the old helper names, and update those too.

A test should pin down four things. Opening the screen logs "clickGoLetterBg" with the user's id and gender. A user with vipFlag of 2 or less who taps an item gets the VIP offer rather than a background change, while a user above 2 has the tapped bean chosen. Thumbnails are requested at the same dp sizes with the rounded transformation. A failed save dismisses the loading dialog.